The menu module's list adapters do not reference their layouts, view ids and placeholder image through the module's normal generated resource class. They go through separate per-type holder classes for ids, layouts and drawables. Those holders can drift from the real resources, and they make the code harder to follow. The placeholder is really a mipmap, for example, yet it is reached through a drawable holder. The adapters and their view bindings should point straight at the module's own resources, and they should behave exactly as they do now.

Today MenuListRecyclerAdapter reaches every resource through holder classes in the com.ixvovo.mmrmmenu package. Layouts come from MenuLayoutRes: menu_view_menu_list_header, menu_view_section_header and menu_view_menu_list_card. View ids in the @BindView annotations of ListViewHolder, CardViewHolder, SectionHeader and MenuHeaderViewHolder come from MenuIdRes. The placeholder image comes from DrawableResources.img_common_placeholder_pic_n. MenuCategoryListRecyclerAdapter and MenuProductRecyclerAdapter follow the same pattern. The category adapter also imports ColorResources and DimenResources.

The trouble is that this is an extra layer of indirection on top of the resources the module already generates. The holder names also do not match where things actually live. The placeholder is a mipmap, but it is reached through a class named for drawables. Every new id or layout needs a second entry in a holder class, and nothing guarantees that entry matches the real resource. Pointing at R.layout, R.id and R.mipmap directly removes that duplication. The resource type then shows at the call site.

The CardViewHolder binding class also needs attention. It fills fields through Utils.b, which is an unclear name, with MenuIdRes constants. I want it to use Utils.findRequiredViewAsType with R.id values. That method fails clearly when a required view is missing or has the wrong type. The binding must keep the ids CardViewHolder declares. A card binds menu_item_image for its image, while a list row binds menu_menu_list_cart_image_id. The two holders are deliberately not interchangeable, so a card must not end up bound to the list-row id or the reverse. The other generated bindings for these holders probably need the same treatment, and I still need to look at them.

I am not changing behaviour. The placeholder-then-load order in onBindViewHolder stays as it is for both list rows (viewType 102) and cards (viewType 103). So do the LEFT and TOP corner choices and the viewType 10 section-header branch. The same goes for the category adapter's MenuCategoryItemView path, which sets the placeholder and forces MATCH_PARENT width. One point needs checking. @BindView takes annotation arguments, so R.id values must be compile-time constants in this module. If the module builds as a library with non-final R fields, the annotations will not compile. In that case I have to revisit the approach rather than assume it works.

Beyond the three adapters, any other users of DrawableResources, MenuIdRes, MenuLayoutRes, ColorResources and DimenResources in the module need the same switch. That includes ColorResources and DimenResources, whose imports the category adapter currently carries. After that I can decide whether the holder classes can go. I also need to confirm that the mipmap named img_common_placeholder_pic_n exists in this module's resources and not only in the base module. If it lives only in the base module, R.mipmap from com.ixvovo.mmrmmenu would have to resolve it through merged resources.

A test should inflate each layout the adapters use, bind each holder, and check that every annotated field comes back non-null and of the declared type. The card test should specifically confirm that the image comes from menu_item_image, and the list test that it comes from menu_menu_list_cart_image_id. A bind test should check that the image view is set to the placeholder mipmap before the remote load. It should also check that the header and section-header view types still produce their holders with the text views bound.